Marking a system or platform notice as read on the supplier home screen can crash the app. This happens when the list reloads with fewer rows while the mark-read request is still in flight. The callback should quietly skip the update when its saved row no longer exists.

Both mark-read callbacks in SupplierHomeFragment already guard against the list changing underneath them. Their onSuccess checks that items.get(position) is still a SystemNoticeBean (or PlateformNoticeBean) before setting isRead to "1" and calling adapter.notifyItemChanged(position). That type check only covers the case where a different row now sits at the index. If the reload shrinks items so that position is at or past items.size(), the get call itself throws an index error before the instanceof test runs.

The smallest fix is to put position < items.size() in front of the existing check in both callbacks. Short-circuit evaluation then keeps get from ever running out of range. A negative position probably can't come from a clicked row, so I leave it alone. A test should reload the list to fewer entries before the success callback fires and confirm there is no crash and no item change. Another test should keep a matching bean at the position and confirm it still gets marked read.